The composable node-emission code in the onboarding language picker, and the same pattern in other screens, calls helpers on a class named B_2 through the single-letter methods n, r, m and p. Nobody reading the code can tell which call sets the measure policy, which writes the key hash and which reacts to a missing applier. I want these calls to carry names that state what they do, used the same way in every screen. Behaviour must not change; the goal is code that reads clearly and can be reviewed.

Right now the column in the language picker is emitted by the usual sequence. It materializes the modifier and takes the node factory from r1.j_2.b. If composer.getApplier() is null, it calls B_2.n() followed by throw null. Otherwise it starts the reusable node. After that it makes five setter calls: B_2.r for the measure policy, the composition local map and the modifier, B_2.m for the int key hash, and B_2.p for the reconcile step on r1.j_2.h. The comment next to this block has to repeat the opaque name B_2.n(), which tells the reader nothing.

I'm giving the missing-applier call the name of the runtime entry it represents, ComposablesKt.invalidApplier(). The three setters move to a helper class in D0 with descriptive names: updaterSet for object values, updaterSetInt for the key hash and updaterReconcile for the h slot. Keeping separate names for the int and reconcile variants keeps the difference between them visible. A single overloaded setter would blur it. The argument order, the slot constants and the throw null afterwards all stay exactly as they are. The comment about the missing applier has to be updated so it names the new call.

The same block appears in ResultScreens, LabelRowContent, AssetsLabelContent, TransactionsContent, WalletContentComposable and probably other files. Each of them needs the same rename, along with its imports, whether it uses the short class name or the fully qualified one. Any leftover reference to B_2 still needs a search. A test should pin down two things. First, composing the picker still emits one column node with its properties set in the same order. Second, a composer with no applier still ends in an exception before any node is started.